The two observable booleans on DetectionSettingsViewModel, optionalFlag and secondOptionalFlag, have names that say nothing about their job: one gates adding more alarm areas, the other gates sensitivity. Give them clear names so the activity and both orientation bindings read correctly, with no change in behaviour.

Today the region-setting activity sets optionalFlag to true whenever regionNum is from 0 to 13 and to false at the cap. It sets secondOptionalFlag from whether any regions exist. Both binding classes, the landscape one and the default one, read these fields into locals already called ViewModelAlarmEnabled and ViewModelSensitivityEnabled. Their comments already talk about sensitivityEnabled. So only the field names lag behind what everything else calls them. Adding comments would leave the mismatch in place, so I will rename the fields to alarmEnabled and sensitivityEnabled.

The rename has to reach every reader together: the view model declarations, each set call in the activity, and the read sites in both binding classes, keeping the registration slots and dirty-flag masks as they are. The layout XML probably refers to the old names, and the binding code relies on it, so that still needs a look. Nothing functional should change. A test should pin that alarmEnabled turns false once regionNum reaches 14. It should also check that sensitivityEnabled follows whether any regions remain after adding, deleting and clearing, in both orientations.